The notification alarm receiver does not compile: its exception fallback declares a local Intent whose name collides with one already in scope, which blocks the build and running the app. It should compile and still reschedule the alarm after a failure.

In the catch block of NotificationAlarmReciever, after logging the exception, the code computes a time one hour ahead, builds a new Intent for the receiver, and sets an RTC_WAKEUP alarm through a PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT. That new local is named intent. Probably the enclosing method, most likely onReceive, already has a parameter named intent. Java rejects a local that redeclares a parameter, even inside a nested block, so the class fails to compile.

I will rename the local to intent1 and pass it to getBroadcast. I will not reuse the incoming parameter instead. Reusing it would reschedule with whatever action and extras the broadcast carried, and the fresh explicit Intent keeps the fallback alarm the same as before. The scheduling logic itself stays as it is. A test should check that the class compiles, and that when this path runs the AlarmManager holds an RTC_WAKEUP alarm about one hour out, aimed at NotificationAlarmReciever.